The touch walkthrough script reaches the shop through the menu via the left soft key. That route no longer matches how the map screen's shop is reached, which is now a tab at the top. The walkthrough should follow the new route. The per-step log should also show which page of the options screen is open, so runs that pass through it can be followed.

The script taps MAP, then taps the left soft key at (60, 450) to open a menu, then taps SHOP at (427, 195), and only then moves on to the ITEMS tab and ITEM 2 before saving "shop". The map screen now probably offers the shop directly as a tab near (120, 40). I'm replacing the two-step menu route with a single tap on that tab, so the later ITEMS tab and item taps reach their targets again. Keeping the menu route would leave the script tapping places that no longer lead to the shop.

The logging helper prints the screen number, its name from GameWorld.SCREEN_NAMES, and flags for confirmShown, inPause and sound. For state 35, which I take to be the options screen, I'm also appending the optionsPage field, read through the same reflective field() helper. I need to check that optionsPage exists on GameWorld under that name, because field() would fail at runtime if it doesn't. A run should show the step after "SHOP tab" landing on the shop screen.